The home screen view model no longer builds. Several things it uses were renamed or moved elsewhere in the project: the navigation service, the user-state validator's result types and its entry point, the push-message deep link event, the location permission set, the app update and sync settings event flows, and the result helpers. The view model has to be brought in line with these new names and locations so the app compiles again. Nothing about its behaviour should change: deep link handling, the permission prompt and the start-up validation flow must work exactly as before.

Today HomeViewModel still points at the old names. It imports ExternalNavigationService from the externalnavigation package. It imports the validation outcomes (LocationDisabled, MissingPermission, MissingRole, NoTeam, SubscriptionExpired) as nested types of UserStateValidator.Validation. It pulls AppUpdatesEventFlow and SyncSettingsEventFlow from a bare events package and getOrNull and getOrThrow from results and resultutils. In the body it listens for DeepLinkEvent.PushMessage, asks for PermissionManager.LocationPermissions, and runs the validator by invoking userStateValidator() directly. The surrounding modules have moved on, which breaks every one of these references. The drawer view model is being re-pointed to new packages and names in the same way, so this is a project-wide rename and not a local bug.

Most fixes are plain re-pointing. The validation results now live under UserStateValidator.ValidationResult. The two event flows now sit in com.veltavik.ui.home. The result helpers now come from com.veltavik.kit.result. The push event is now DeepLinkEvent.PushMessageReceived, and it still carries genericMessage for StartupEffect.ShowPushMessage. The permission set is the lower-case locationPermissions. The validator is now called through an explicit validate() method instead of invoke. The when branches over the results keep the same shape, so only the imports that name those types need to change.

For the navigation service I can rename every use to NavigationService, or I can import com.veltavik.background.navigation.NavigationService under the alias ExternalNavigationService. I'll use the alias. Existing references inside the class, probably including the constructor parameter type and any intent building, then stay untouched. The change stays a pure import fix, and the name keeps saying that this service hands off to an outside navigation app. A full rename can come later on its own. I'm also dropping the explicit com.veltavik.kit.onConsume import even though eventBus.asFlow() still chains onConsume for Dismiss and the push event. I still need to check where onConsume now comes from. It probably resolves without this import after the move, and if it doesn't the build will say so at once.

There are a few things to watch while doing this. The permission check must keep its strict rule: success only when the requested count equals the granted count, so a partial grant is still a denial. Start-up validation must still run inside jobHolder.replaceJob, so repeated triggers replace the earlier job instead of stacking prompts, and LocationDisabled must still send StartupEffect.Refresh. I should also check that the MissingRole group of branches, which has no account name, still matches the same cases under the renamed sealed type. Any test or DI code that builds HomeViewModel, or that fakes the validator through invoke, will probably need the same updates.

Tests should pin down that the behaviour is unchanged, not the names. A PushMessageReceived event on the bus should produce a ShowPushMessage effect with its genericMessage, and a Dismiss event should produce Dismiss. A permission result where only some of the requested permissions are granted must count as a denial, while a full grant counts as success. Finally, each ValidationResult should map to the same effect as before, with LocationDisabled producing Refresh.